In GameSession, two names say the opposite of what the code does. The flag called `waiting` is true while the worker thread is running, not while it waits. The helper `startLive` actually kicks off the language load. Behaviour should stay exactly the same, but the names should match what the code does so the threading logic is readable.

In the worker loop, `waiting` is set to false right before `runLock.wait()` and set back to true once the wait returns. So the field really means the thread is awake. The code around line 254 spins with `while (!waiting) wakeUp();`, which reads like "wake it until it waits", the reverse of its real job. I'm renaming the field to `awake` so that loop reads as "keep waking until it is awake". I'm leaving the flag's polarity alone, because inverting the value would mean touching every assignment and check for no gain.

`startLive(screen)` is only called inside the `while (!languageLoaded)` loop. It starts a thread running a ConfigForm with code 5, which is probably the language fetch, so `startLanguageLoad` describes it better. Both members are private, so no other class should need changes. This is a pure rename, so no new test is needed. Existing runs should still show language loading and the wake-up handshake working as before.